Our fragment base classes override lifecycle and support-library methods under short, meaningless names: b, C, q, n, H_, and the a() call on the subscription holder. This makes the fragments hard to read and maintain, and it ties them to names that will break when the support library changes. The base classes should use the real framework names for creation, destruction, the child fragment manager, the host activity, visibility checks and subscription cleanup. The progress-hiding callback should be called hideProgress, matching the host activity. Behaviour must stay the same.

In BaseFragment3, b(Bundle) starts screen tracking when getTitleTag() is non-empty. It runs after super.b. onCreateView takes the fragment manager from q() and keeps the inflated root between calls. C() runs super.C() and then unbinds and calls subscriptions.a(), printing any exception instead of throwing it. showProgress and dismissProgress return early when H_() is false. Otherwise they cast n() to BaseActivity and forward the call. In showProgress that forward goes to showProgress, not to showLoading as in BaseFragment2. The odd names hide what each call means. Read by behaviour, they are onCreate, getChildFragmentManager, onDestroy, isVisible, getActivity and CompositeSubscription.unsubscribe.

I am renaming each one to the real API name and leaving the surrounding logic alone. That covers the visibility guard, the instanceof check, the try/catch after super.onDestroy(), and the forward to showProgress in this class. I considered adding wrappers or aliases that keep the short names, but that keeps the confusion and the fragility. The dismissProgress callback becomes hideProgress here and on BaseActivity. The interface that declares it probably needs the same rename, and every implementer and caller has to follow, or the @Override annotations will fail.

The same renaming has to happen in BaseFragment2, in the dialog-style BaseFragment (setCancelable, getDialog) and in LazyLoadFragment (setUserVisibleHint, onCreateView, onViewCreated, onDestroyView). I should also search the project for other callers of dismissProgress. Since the behaviour is meant to be identical, tests should pin down a few things. Tracking must start only for a non-empty title tag. A second onCreateView must return the same root. Progress calls must be ignored while the fragment is not visible. onDestroy must release subscriptions and must not throw on a repeated unbind.